The server writes activation and configuration expiry times in UTC with a trailing Z, but the app reads them in the phone's own time zone. On phones far from UTC, the expiry lands hours early or late. Times should be read as UTC whatever zone the device uses.

In ConversationLists the current time is formatted with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z only matches a literal character, so the formatter uses the device's default zone. Then configVersionDate and the formatted "now" are both read as local wall-clock times. The server means UTC. On a phone nine hours east of UTC, an expiry three hours away already looks past, so the app can refuse or cut off service early. Going west, it runs too long. The fix is to give this formatter a fixed UTC time zone. I keep the pattern as it is, because configVersionDate must keep matching it or convertStringToDate returns null. Parsing with a real zone letter would break that. Leaving the zone unset would only be correct on UTC phones.

The same pattern is used in validate_Expiry in ConfigurationDetails and in the expiry check in NgnSipService, so all three formatters need UTC together. The comments that call the Z a literal read in the default zone should be rewritten. A test should set the default zone to something like Asia/Tokyo, set an expiry a few hours ahead, and assert the app still activates, registers and shows the end-of-service warning. It must restore the default zone afterwards.